The pull-left refresh layout still looks up its strings, styleable, layout and view IDs through the old hao123 framework's AppResources indirection. Sibling widgets in the project are moving to the app's own generated resource class. This one should too, so that it resolves scan_more, release_scan_more, PullLeftToRefreshLayout, item_load_more, tip_tv and myAnimView the same way everything else does. Its behaviour should not change. Left alone, it keeps a dependency on a resource path the rest of the code is abandoning, and that can break the build once the old path goes away.

Right now PullLeftRefreshLayout imports com.baidu.hao123.framework.AppResources and reaches resources through its nested holders: StringRes for the two hint texts, Styleables for PullLeftToRefreshLayout, LayoutRes for item_load_more, and IdRes for tip_tv and myAnimView. Other widgets such as NeedLoginView, ErrorView and MLinearLayout are switching to com.baidu.mv.drama.R, from com.baidu.drama.res.R or from AppResources.Styleables. If this class stays on AppResources, resource lookup stays split across two mechanisms, and it will probably stop compiling once AppResources is retired.

The fix is mechanical. I import com.baidu.mv.drama.R and replace each AppResources.X.name with the matching R.type.name. I prefer a plain import over fully qualified names, as MLinearLayout does, because this file has only a handful of references and no R of its own to collide with. The resource names stay the same. I still need to check that scan_more, release_scan_more, the PullLeftToRefreshLayout styleable, item_load_more, tip_tv and myAnimView all exist in the resource set that generates com.baidu.mv.drama.R. A missing one would fail the build rather than fail at runtime, which is fine.

The TypedArray obtained for PullLeftToRefreshLayout is recycled without reading any attribute, so only the styleable array reference matters there. A good check is to inflate the layout in a UI or instrumentation test. It should confirm that loadMoreView inflates, that tipText and loadMoreAnimView are non-null with the expected types, and that scanMoreText and releaseScanMoreText hold the same strings as before. I should also search for other users of AppResources that still need migrating.